In an exam, an analysis question is answered on the compose screen. Once that answer is sent, the question's page offers 修改. Tapping it should reopen the answer form showing the question's title and its position counter, the same text the page shows in its counter view. Today the edit form opens without the title or counter, so the student can't tell which question they are revising. The exam flow should also treat the sent analysis answer as done when the paper is handed in.

Both SubjectiveFragment and SubjectiveCeFragment build a Bundle before opening the answer form, in two places each. That Bundle carries models, question_id, exam_id, titleimg and tihao (plus model in the Ce fragment), but not the question's title or the text of currenttxt. So the edit screen has nothing to show for either. The fix is to add the title from mUpdateBean.getTitle() and the current currenttxt text at all four spots. Each value is prefixed with "" like its neighbours, so a null title becomes the string "null" rather than crashing. If only one of the two launch paths in each fragment got the new values, revising from the other path would still open a blank form.

The bundle key is "currenttxt", but the test reads "counts" from the started intent. How the value reaches the intent under that name probably happens in whatever sends the bundle on, and that still needs a look. The test checks the intent itself, which is what actually matters.

The current ExamSheetTest stops at checking the compose intent's extras and never sends an answer. I'd rework it to follow into ComposeAnsActivity and keep the question_id "2005", examid "1" and flag 1 checks, now read from its intent. Then it types into editup, taps submit and okbtn, and waits for the screen to finish. Back on page 4 it clicks 修改 and checks that the next started intent's title equals "结合材料分析：如何理解实践与认识的辩证关系？" and that counts equals the page's currenttxt text. Because the analysis question is now answered, the hand-in prompt must change from 2 unanswered questions to "您还有1题没做，确定要交卷吗？".